When the Bluetooth link to a door controller drops after a user taps a door but before the unlock happens, the app keeps trying to reconnect with no end. The user gets no answer and the progress dialog stays on screen. If the link is not back within 8 seconds, the app should give up and show the usual "开门失败，请检查是否在门禁范围内并重试" toast. It should also close the dialog and stop reconnecting.

Right now OpenDoorActivity reacts to a disconnect before unlockDone by calling bleService.connect(deviceAddress) again. If offlinePending is set, it also logs status "3". Nothing limits that retry. If the controller never comes back, the reconnect cycle probably repeats, and the screen hangs. The only bounded wait is scanTimeout, and it covers the scan phase. It logs "1", shows the failure toast and calls resetOpenState(). That already matches the failure I want, so I'll reuse it and not add a second timer. On a pre-unlock disconnect I re-arm scanTimeout on recycleView for 8000 ms, removing any pending copy first. When services are discovered, the reconnect has succeeded, so the timer is cancelled.

scanTimeout then has to end the retries. It sets unlockDone to true so a later disconnect callback no longer reconnects, and it calls bleService.disconnect(). I still need to check whether setting unlockDone there affects anything else that reads it after a reset. The doc comment on scanTimeout needs updating. The test taps a door and brings the controller into range. It then simulates a GATT disconnect and idles the main looper for 8 seconds. It asserts the failure toast and that the latest dialog is no longer showing.